Several Robolectric tests (PreviewSubtitleTest, ElementEditorsTest, PreviewElementsTest) build their fixture the same way. Each creates a folder and renders a small 4 s 160x90 clip with ffmpeg. Each registers the clip's metadata and creates a task with that clip as input and output at a 160/90 ratio. The copies have already drifted: the subtitle test registers only a duration, while the others also register width and height. I want every such test to get an identically prepared clip and task from one shared place. That keeps fixtures consistent and lets a new test set one up in a line.

Right now each test's makeTask does the setup itself. It calls mkdirs on a directory, runs ffmpeg with its lavfi inputs plus "-pix_fmt yuv420p" and the path, and registers metadata. It then calls VideoContentTaskManager.getInstance().createTask(), sets the ratio to 160 / 90f, and sets input and output to the clip. PreviewSubtitleTest differs from the other two. It calls ShadowMediaMetadataRetriever.addMetadata directly with METADATA_KEY_DURATION "4000" only. ElementEditorsTest and PreviewElementsTest use the Ffmpeg.metadata helper with "160", "90", "4000".

I'll add a static helper to the Ffmpeg test utility. It takes the clip path and the ffmpeg input arguments. It creates the path's parent directory, renders the clip with "-pix_fmt yuv420p" appended, and tells the metadata through the existing metadata helper. Then it creates, configures and returns the task. Creating the parent of the path itself is more robust than each caller guessing the folder. The editors test passes a nested path, so it no longer needs its separate root variable. I'm keeping the lavfi inputs at the call site. The tests want different sources (black, white, testsrc, with or without sine audio), so a parameter there is simpler than separate helpers for each source. Size and duration stay fixed at 160x90 and 4 s, which every current caller uses. The helper's doc comment states this, so a caller who reads it knows a different size would get mismatched metadata.

One behaviour change to watch: the subtitle test's retriever now also gets width and height along with the duration, probably under the same keys the other tests already rely on. That should only make it more consistent, but it's worth a look if any subtitle layout reads those values. Its ShadowMediaPlayer.addMediaInfo call stays in the test, because the helper doesn't cover the player.

After the move, the three tests drop their now-unused imports: VideoContentTaskManager, the ffmpeg import, File in the subtitle and preview-elements tests, and in the subtitle test MediaMetadataRetriever and ShadowMediaMetadataRetriever. The existing assertions in all three tests are what should pin down that the fixture still works. Each should pass unchanged against the shared setup.